In FevAttributedString, several methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. Those methods should return the expression directly, with no change in behaviour.

The single-argument addAttributes(FevAttributeMap) calls the ranged overload over 0 to length(), assigns the result to copyWithAttributesAdded, and then returns it. Two other methods do the same thing: each builds copyAttributedString from copyString, calls compress() into compressedCopyAttributedString, and returns that variable. The temporaries carry no extra meaning, since the method names already say what is returned. They are probably what analysis tools report as "immediately returned local variable". I'll inline each one as a direct return of the call.

There is nothing to consider about ordering or side effects. The call is still evaluated exactly once, and its result is returned unchanged. The copyAttributedString local stays, because it names the object before compression and keeps the code readable. The existing tests for addAttributes and the compressing methods should pass as they are. No new test is needed beyond confirming those still return equal results.